The offers screen's ViewModel no longer matches the shared pieces it is built on. Its connectivity dependency, the offers use case, the page-state fields and the UI-state contract have all moved on. Effects and navigations are also declared as untyped callbacks, so the fragment cannot tell a swap effect from a navigation event. The reducer helpers that live outside the class cannot reach the reducer, the analytics bus, the filter state or the UI state.

The screen should build and behave as before against the current contracts, with typed effects and navigations, and with those helpers able to drive state.

Right now `OffersViewModel` takes a `ConnectivityMonitor` for `BaseViewModel` and calls an `OffersUseCase` by invoking it directly with `OffersUseCase.Params`. It implements `UiState<OffersPageState, OffersAction, OffersTaskEffect>`. Its `BaseUiState` instance is private and gets written through `state.uiState.value`. Effects and navigations are built from `() -> Unit` lambdas, and `getEffects()` overrides the interface and reads `state.effectChannel`. The initial `OffersPageState` uses `activeTab`, `weeklyState`, `swapState` and `swapStatusState`. None of this lines up with the current shapes, so the class has to be realigned rather than patched in one spot.

The core need is the `UiState` contract, which now has four type parameters: action, state, a `SwapEvent` effect and an `OffersEvent` navigation. I will expose `effects` as a `Flow<SwapEvent>` taken from `state.effects`. `setEffect` will take a builder returning a `SwapEvent`, and `setNavigation` one returning an `OffersEvent`. `getState()` will delegate to `state.getState()` instead of wrapping `uiState` myself. `getEffects()` stops being an override. It becomes a plain function returning `Flow<OffersEvent>` from `state.navigations.receiveAsFlow()`. That keeps the one-collector, no-replay behaviour the existing comment describes, so the fragment keeps a stable entry point.

The use case is `GetOffersStateUseCase`, with an explicit `getOffersState` call and a `state` flow. Its params use longer names: `swapInProgressPageState`, the `...OfferFilters` pairs, `weeklyShouldShowLoader`, and `topBrazeBanner`/`bottomBrazeBanner`. The mapping from `OffersViewState` is one-to-one, so I only rename arguments and keep every source field. When a page arrives I will push it through `state.updateState { pageState }`, not by assigning a backing field. This keeps the rule that each emission replaces the whole page and goes through the same path the reducer uses.

The reducer logic now lives in extension functions on `OffersViewModel`. The helpers are `subscribeForEvents` and `processEvent`. `subscribeForEvents` goes from private to internal. `processEvent` calls `eventReducer.reduce` with the ViewModel, the action, `filterState.asStateFlow()` and a lambda that writes `filterState.value`. It replaces the old `OffersViewStateUpdater`. For those helpers to compile, `eventReducer`, `analyticsEventBus`, `state` and `filterState` have to be internal rather than private. I prefer that over adding forwarding methods: the visibility stays inside the module, and the class does not grow another layer of pass-throughs. The init block will call `subscribeForEvents()` directly instead of handing `this` to the reducer.

The separate `eventReducer.subscribeForDeepLink(this)` launch goes away, because the reducer contract no longer offers it. The `deepLink` property stays, so I still need to confirm that deep links are consumed somewhere on the new path and do not silently stop working. `NetworkLiveData` replaces `ConnectivityMonitor` for the base class. Its injection binding and any callers that build this ViewModel by hand, such as tests or factories, probably need the same update. The `OffersPageState` field renames also reach the fragment and the reducers. The fragment's collectors of `getEffects()` and the new `effects` flow need a look, now that the types are concrete.

A test should pin down a few behaviours. The initial state has Weekly active, both tabs in `InitialLoading`, and no swap status. A change to `filterState` produces one `getOffersState` call with every field mapped to the correctly renamed parameter. A page emitted by the use case replaces the UI state wholesale. A navigation sent through `setNavigation` reaches one collector of `getEffects()` and is not replayed to a later one. A swap effect shows up on `effects`. The open-tab analytics event should still fire once per ViewModel.